Several adapters carry casts that add nothing, such as wrapping an already-typed `activity` in `(Activity)` before `Glide.with`, or casting `getPointPerUnit()` to `(double)` before passing it to `getSmilePoint`. These casts clutter the binding code and trigger redundant-cast warnings. They also suggest a type conversion that does not happen, which misleads readers. I want the casts dropped where they are redundant across the adapters. Image loading and point labels must behave exactly as they do now: same Glide lifecycle binding, same formatted text, same colours.

In `onBind` of the marketplace list adapter, the cover image loads through `Glide.with((Activity) activity)`. The point label is set in four branches (Smile by category, Smile by parent category, Wow, and the default) through `getSmilePoint(activity, (double) item.getPointPerUnit(), ...)`. The branch conditions, the `#d32380` and `#286db7` colours and the boolean flag in each branch stay as they are. Only the arguments lose their casts.

I believe these casts are redundant. The `activity` field is probably already declared as `Activity`, so the cast picks the same `Glide.with` overload with or without it. `getPointPerUnit()` probably already returns a `double`, or a type that converts to the parameter `getSmilePoint` expects without help. I still need to check both declarations before removing anything. If `activity` were a `Context`, dropping the cast would quietly switch Glide to the `Context` overload and lose lifecycle binding. If `getPointPerUnit()` returned a boxed `Double`, the implicit unboxing would behave like the explicit cast, including throwing on null, so nothing would change there. If `getSmilePoint` is overloaded, an `int` or `long` return could resolve to a different overload once the cast is gone. That needs checking too.

The same `Glide.with((Activity) ...)` pattern appears in the dashboard, interest and layout adapters, and probably elsewhere, so I will search for it and apply the same rule everywhere. A cast is removed only where the field's declared type already matches. The comment in the layout adapter says the cast is needed for the `Activity` overload. That holds only if `mActivity` is not already an `Activity`, so I need to look at that field and reword the comment if it no longer fits.

This is a refactor, so a test should pin down unchanged behaviour rather than anything new. Binding a Smile item, a Wow item and an item in neither category should produce the same `textViewUsePoint` text and `textViewCart` background colour as before. Where practical, Glide should still receive the activity rather than an application context. A clean compile with redundant-cast warnings gone in these adapters is the other check.